When a CustomDialog is dismissed, its out-animation plays and the window closes after a delay. If the owning activity is destroyed during that delay, for example because a button finishes it, the late dismissal still runs against a dead window. It should skip that case cleanly.

Right now dismiss() plays the out-animation and posts a Runnable on content with postDelayed. When that Runnable fires it calls CustomDialog.super.dismiss(), but only if isShowing(). Some callers finish the owning activity in the same click that dismisses the dialog, such as the reject and "确定" buttons in the video-call dialogs. By the time the delayed Runnable runs, the activity and its windows are already gone. isShowing() can still report true in that state, so the late super.dismiss() runs on a window that no longer exists, which is probably where the window-manager complaints come from.

The dialog only receives an Activity in its constructor. I'll keep it in a final field and add !activity.isDestroyed() to the existing isShowing() check. That skips the dismissal when the windows have already gone with the activity. I'll also update the javadoc to say so.

A test should finish the activity right after calling dismiss(), let the delay pass, and expect no crash. A second test should confirm that normal dismissal, with the activity still alive, still closes the window after the animation.